The cached splash ad appears again far too soon. Its duration is meant to be an interval in seconds, the same as for the main ad. The splash screen compares it against a gap in milliseconds, though. An ad with a one-hour interval that was shown a minute ago therefore shows again on the next start. The ad should stay hidden until its interval has really passed, so users are not shown it on almost every launch. A test should check this.

In SplashActivity, the check for whether to show the splash ad works like this. It rejects ads whose end time is before now and parses splashBean.getDuration() into adDuration, using 5 when the value is zero or negative. It then computes dur as now minus PreferManager's getSplashAdTime() and returns false when dur is less than adDuration. The stored ad time is saved from the same now, and dur is a difference of two such times, so dur is probably in milliseconds. The duration string, however, is meant in seconds. A duration of "3600" is therefore met after 3.6 seconds, and the ad shows again almost at once.

The fix is to convert adDuration with TimeUnit.SECONDS.toMillis before the comparison. The alternative is to divide dur down to seconds, but converting the threshold keeps the millisecond arithmetic intact and avoids truncation at the boundary. The fallback of 5 becomes five seconds, which matches what the comment already implies. I am also rewording that comment to say the unit. The setSplashAdTime(now) call that follows stays where it is, so the throttle still restarts even for an empty URL.

In the test class StartTest I add a case. From the home activity it stores an IndexAdModel whose boot bean ends an hour from now, has duration "3600" and an image URL on a local port that cannot serve anything. It then sets the last splash ad time to sixty seconds ago, opens SplashActivity and asserts that tv_skip is not shown. Before the fix, sixty seconds exceeds 3600 milliseconds and the skip button would appear. Because this test opens an extra activity, I add an @After that calls StartPath.close() so that state does not leak between tests. I still need to confirm that close() exists and is safe to call after every test.